The compiler and IDE flag a large number of redundant casts across the RP service code and neighbouring classes. Values coming back from BioCollection.elementAt, Bio.getString, UnitOfWork.findByQuery and similar typed accessors are cast again to the type they already have, such as (Bio), (String), (BioCollection), (AppApplication) and (Object). These warnings bury useful diagnostics and clutter the code. The redundant casts should be removed so these files build without those warnings and read more cleanly. Behaviour must stay exactly the same. Casts on untyped get(...) calls that still need them should stay.

The service bean walks several BioCollections: offer bios, event default offers, event fields and offer attributes. In each loop it fetches elements with elementAt(index) and immediately casts the result to Bio. It also reads string attributes with getString(...) and casts that result to String. In one spot it casts bio.get(bioAttributeName) to Object, which cannot do anything at all. Since elementAt on BioCollection probably already returns Bio, and getString already returns String, every one of these casts is a no-op the compiler warns about.

These casts probably date from before the accessors had precise return types. They still compile, but they produce a wall of "unnecessary cast" warnings that hide the ones that matter. They also suggest to a reader that the API is untyped when it is not.

The fix is purely mechanical. I drop the cast wherever the expression's static type already matches the target. I keep every cast whose source is the generic get(...): the (String) on get("attribute_name") and get("attribute_value"), and the (BioCollection) on get("rp_offer_attributes"). Those still convert from Object and are load-bearing. I could instead suppress the warning with an annotation or a compiler setting. That would leave the noise in the source and hide future genuine cases, so removing the casts is the better route. I also avoid any wider refactor, such as switching the index loops to iterators, to keep this reviewable as a no-behaviour-change cleanup.

On edge cases, removing a redundant cast changes neither the bytecode semantics nor the null handling. A null element stays null, and a cast to the same static type never throws. The code checks like visibleBioTypeName != null and bioAttributeName == null read the same values as before. For this to hold, the return types really must be what I believe. If elementAt actually returned Object, compilation would fail immediately rather than misbehave silently, so the compiler is the safety net. In one helper class the cleanup leaves an expression like (offerAttributes.elementAt(j)).delete() with now-pointless parentheses. That is harmless, though it could be tidied later.

The same pattern shows up in the offer utility class, the controller servlet and the XML bridge. There the results of getAppApplication, getLocalizedTextMessage and findByQuery are cast to types they already carry. Those files are being cleaned in the same sweep, and other files with the same warning probably need the same treatment. In XMLBridge the (Boolean) cast on module_bio.get("is_system_module_flag") must stay, because get returns Object.

Testing is mostly the build itself: the project must compile cleanly, and the targeted warnings should disappear. Existing tests around RP offer creation, deletion of offer attributes, default offer collection and event field resolution should pass unchanged. A useful check is a test that resolves an event field whose visible bio attribute is null. It should confirm that the attribute-to-string path still yields null rather than throwing.